The dialog message type is named `setFileStorageKey`, which suggests file storage when it actually holds dialog message text or a string resource, plus styling such as a color. Give it a name that says what it is, and update every call site so the dialog code reads clearly and builds.

Today `ResponsePostUserPolicyAgreement` builds its join-live confirmation by calling `setRetainProxiedNotifications.read<setFileStorageKey>` with two entries. One is `R.string.play_popup_c`, and the other is `R.string.play_popup_c_info` with `colorResId` set to `R.color.clr_bk_30`. The type is plainly a dialog message spec. It sits next to `DialogButtonSpec` and is passed to `setMessage` in `DialogHelper` and `SubscriptionPassFragment`, but its name hides that. I rename it `DialogMessageSpec` to match `DialogButtonSpec`. I'm not adding a typealias, because keeping the old name alive would leave the confusion in place.

This is a pure rename, so constructors taking an Int resource or a String, `colorResId`, and `textColor` keep their behaviour. Every reference has to move together or the build breaks. That includes Java `new` calls in `getInAppData` and `DialogHelper`, Kotlin calls in `getOverlayTargetUserIdxList`, and an `import ... as DialogMessage` alias elsewhere. Other names like `setFileName` and `getSendType` still need a look later. A build plus a check that the policy popup still shows both lines, the second in the grey color, is enough.